The target preview chart labels its axis values, unit text and bubble numbers by calling a weight-unit singleton of its own. Weight unit and unit name also belong to the user and are exposed by UserManager. The chart should read them from UserManager, so that one place decides which unit the user sees. The drawn numbers and labels must stay exactly as they are today: the same conversion and one decimal place. Only where the unit comes from should change.

Today NewTargetPreviewCharView calls WeightUnitManager.getInstance() in two drawing paths. In the grid-label path it uses getWeightUnit() to convert minValue and maxValue through WeightUtils.convertWeight with one decimal, and getUnitName() for the bracketed unit label. In the bubble path it converts the first model's getValuesF(). It also keeps the EnumWeightUnit in a local variable `unit`, which it then uses for the last model's value. The conversion helper and the precision are fine. The problem is the source: this view asks a separate weight-unit singleton instead of the user state. The sibling question fragments are being moved onto renamed base-class accessors in the same pass, so this looks like a wider cleanup of scattered accessors.

I'll switch the import to com.fenvatia.haoqing.common.UserManager and call UserManager.getInstance().getWeightUnit() and getUnitName() at each of those spots. Nothing else in the drawing code changes. That includes the odd naming where `top` is built from minValue and `bottom` from maxValue. I'm not restructuring anything here, and fixing that would be a separate change. I could cache the unit once per onDraw, but the bubble path already does that partly, and keeping the call shapes the same keeps this change mechanical.

I still need to confirm that UserManager really has getWeightUnit() returning EnumWeightUnit and getUnitName() returning a String, with the same meaning as before. I also need to find the other callers of WeightUnitManager before it can go. A test should pin down that with a kg user and with a non-kg user, the axis labels, the unit text and the first and last bubble strings match what the old path produced.